The wallet tab has gaps. A drop paid while the tab is already open does not reach the holdings when the user pulls to refresh. The tab does not list the claims, and there is no way to open a claim's transaction on Solscan. On the send flow's review step, "Change" does not go back to the form. When one account signs out and another signs in, the tab can still show the first account's wallet. A stock holding sent away in full must end up worth $0.00. The wallet tests should cover each of these.

Today the `onWalletTab` helper onboards ann, pays a drop, opens the wallet tab and expects the line "[Stride $1.00 100 STRIDE]". Jobs 19 and 20 both start from that helper. Because the drop is paid before the tab is first opened, the first load always finds it. Nothing checks that a drop arriving later gets in. Job 20 sends the whole 100 STRIDE and expects "0 STRIDE" afterwards. That never touches a stock reward, the review's "Change" button, or what the holding is worth once it is gone.

Job 19 needs the real order of events. I sign in, open the wallet tab, and await `vm.portfolio` becoming non-null, so the first load has finished with nothing in it. Only then do I pay the drop and click "pull-refresh". The holding line must then appear. From the same screen I await a non-empty `getClaims().claims` and check that a row tagged "claim-" plus that claim's id is shown. Clicking it should start an activity whose data string begins with the Solscan transaction prefix followed by the claim's `txSignature`. I use startsWith, not equality, because the link probably carries more after the signature. The address and worth checks that follow stay as they are. Showing the claims needs a "claims" item in the panel. It builds one row per claim and opens the link from the application context. The item appears only when the summary is non-null and non-empty, so an account with no claims shows nothing new.

I also add "pull-refresh" to `onWalletTab`. Other tests that use it then reach the holdings the way a user would, and do not depend on when the first portfolio load ran.

Job 20 now uses a stock reward. I sign ann in through a separate `ApiClient`, set `RewardPreference("stock", "AAPL")`, pay the drop, open the tab and pull. The holding should show as "[Apple $1.00 0.0043 shares]". The subtle part is precision. "send-max" has to fill the field with the full amount, "0.00434782". The review line rounds it to "Send 0.0043 AAPL to HAgk…Kpqk?". If the form rounded too, the send would leave dust behind and the worth would not reach zero. So the test pins both strings, and after the send it expects "$0.00  #stock-worth".

Between review and confirm, clicking "Change" must bring back "#send-review". Clicking review again must then show "#send-confirm". This runs through the state callback: kind 17 should reset the review flag to false, the same as the failed display-name case.

The new sign-out test covers wallet state that outlives the session. Ann onboards and I record her address. Bob gets an account and a profile. Ann signs out through the avatar menu, then bob signs in through the welcome screen. On the wallet tab I await `currentUser().walletAddress` and assert it is not ann's. The shortened form of bob's address must be the one shown as "#wallet-address".

In the same work, deleting an account also removes its backed-up words from Block Store, once the server call succeeds. That check moves from `WalletBackupTest` to `ProfileScreenTest`. There, after the delete, `loadBackup` for the id must return null. `WalletActionsTest` also gains an await that the reload after a claim puts holdings into the portfolio.